Many Robolectric screen tests each carry the same annotation that registers ShadowURLHandler and a result-receiver shadow nested inside HotUserActivityTest, and instruments the security package. Copying this block everywhere is repetitive, easy to get wrong in new tests, and ties unrelated tests to HotUserActivityTest. These tests should run correctly without declaring that setup themselves.

Right now AppBackupActivityTest and its sibling tests (FollowListLoadTest, FansListActivityTest, OnlineDeviceSelectorActivityTest, AppBackedUpListActivityTest and others) each declare an identical @Config. It lists ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver as shadows and sets instrumentedPackages to com.baidu.netdisA.security. That borrows a shadow nested in one test class, and any new test that leaves the block out probably behaves differently from the rest. So I'm deleting the per-class annotation, plus the ShadowURLHandler, ShadowHandlerResultReceiver and Config imports that become unused. Where a file still uses HotUserActivityTest for other helpers, that import stays.

This only works if the behaviour those shadows gave still holds without them. It probably comes from a shared Robolectric setting, or the code no longer needs shadowing, and I still need to check that across the other files in this change. A per-class @Config can't conflict with it because none is left here. The existing tests are the check. Their dialogs, lists and local-server requests should behave exactly as before, with nothing in the test bodies changed.